On the notification preferences screen, tapping a container crashes the app whenever any preference group has no more elements than the tapped position. Every group should still collapse, and making an element's dropdown editable should happen only in groups that actually have an element at that position.

In the container-click callback, `pos` is used both as a group index and as an element index inside every group. The loop over `userPrefList` calls `adapter.collapseExpandedItem(i)` and then unconditionally does `getElements().get(pos).setDropDownEditable(true)`. Any group with `pos` or fewer elements makes that `get` throw, and the handler dies partway through the loop. Some groups then stay uncollapsed, or the app crashes outright. The existing comment even says each group needs more than `pos` elements.

I'm guarding only the element access with a size check. That way `collapseExpandedItem(i)` still runs for every group, and short groups are simply skipped for the editable flag. I could instead stop the loop early or bounds-check `pos` once up front, but groups have different lengths, so a per-group check is the right place. I'm updating the comment to match. I'm leaving the later lines about shared `UserPref` references alone. A test should click a position beyond a short group's size, expect no exception, and confirm that all groups collapse and the longer groups get editable dropdowns.